Our Robolectric presenter tests wait for asynchronous results by polling a condition until it holds or a timeout runs out. That polling helper lives in LandmarksTest, so the profile, follow-list, followed-routes, edit-profile, my-profile and landmark tests all import the landmarks view test class to use it. ForgotPasswordDialogTest keeps its own private copy of the same loop. The wait should live in one shared, neutral place so that unrelated test classes no longer depend on the landmarks tests and the duplicate copies go away. Test behaviour should stay the same.

Right now LandmarksTest has a public static await(String, BooleanSupplier). It computes a deadline 20_000 ms ahead, calls Start.idle(20) in a loop while the condition is false and time remains, and then asserts the condition with the given message. ProfileTest calls LandmarksTest.await to wait for showName, showRoutes and setFollowing after readArguments. It also waits for setFollowing to pass one and then two entries across the follow and unfollow refreshes, and for sendEmptyResult in the anonymous case. ForgotPasswordDialogTest has a package-private copy of the same loop, line for line.

The trouble is coupling. A profile test importing app.landmarks.view.LandmarksTest only to borrow a timing helper ties unrelated suites together. If LandmarksTest moves or changes, every one of those tests breaks. The second copy can also drift away from the first. The natural home is RouteSeed in app.routes.map. Every one of these tests already imports it and uses it for recorder, args, inject, freshInjector and call. So I add await there with the same signature and body, and point all callers at RouteSeed.await. Keeping the helper in LandmarksTest and having ForgotPasswordDialogTest use it too would remove the duplicate, but it would make the coupling wider rather than fix it.

What else has to change: I delete both old copies. In ProfileTest, FollowListsTest, FollowedRoutesTest, EditProfileTest and MyProfileTest I drop the LandmarksTest import. LandmarksTest loses its now-unused Start and BooleanSupplier imports. ForgotPasswordDialogTest loses its BooleanSupplier import but still uses Start.idle(100) directly, so that import stays. EditLandmarkTest and LandmarkDetailTest switch their calls as well. Any LandmarksTest import they have still needs a look. FollowListsTest, FollowedRoutesTest and MyProfileTest keep importing ProfileTest, so that dependency is untouched.

No new test is needed, because this is a pure move. The existing tests pin the behaviour down as long as await keeps the same 20-second bound, the 20 ms idle step and the final assertTrue carrying the message. Nothing should change in how long a test waits or what message a failure shows. The check is that every touched suite compiles and passes as before.